The measurement sources are named for where their data supposedly comes from (local, remote, history) instead of what they measure, and FunType carries matching aliases. This makes the code hard to follow. Each source and its callers should be named for its measurement (blood pressure, heart rate, blood sugar).

Today AddPressureActivity colours its preview by calling LocalFunTypeSource.getLevelAndColor(entity).second. Other code uses the same names. PushRepository builds localFn, remoteFn and historyFn, and FunType's companion maps LOCAL, REMOTE, HISTORY and the TYPE_ aliases onto the real enum values. So a reader has to translate "local" into blood pressure every time. I'm renaming each source object after its measurement and dropping the companion aliases rather than keeping them as deprecated shims. Keeping two names for the same value is exactly the confusion I want gone. Every caller has to be updated, including the adapter, MeasureResultActivity, PressureLoadDataCoroutine and PushRepository.

UserPowerManager.FunPreference still uses LOCAL/REMOTE/HISTORY. That belongs to another module, and it probably needs a look later rather than a rename now. The rename changes no behaviour: getLevelAndColor and provide keep their logic, and FunType's ordinals stay put for MeasureNotification. A test should confirm that getFunType still picks the same type for the same scores and preferences, and that the preview colour still matches the level.